The my-messages list in this fragment has paging and error-handling problems. If the user stops scrolling at the bottom a second time while the next page is still loading, the same page is requested again and its rows appear twice. Coming back to the screen resets paging to page 1 even though rows are already shown, so later loads fetch the wrong page. When a request fails or returns an error status, the progress dialog stays on screen with no message. Each page should appear once, paging should survive a restart, and failures should close the dialog and tell the user.

When the list reaches the end, the loader sends SUCCESS_GET_DATA to mHandler. The handler appends whatever arrives to mycodelist and moves paging on. Nothing ties an answer to the page it was asked for. The scroll logic probably sets the last-row flag again while the end is still visible, so a second idle stop during the wait asks for the same page, and both answers get appended. onStart also sets currentPage to 1 unconditionally, which is wrong once rows are already displayed.

The fix is to stamp each answer with the page it was requested for. The loader puts curentPage (the unclear name of the page value passed into the loader) into msg.arg1, and the handler ignores the message when arg1 differs from currentPage. This is cheaper than trying to stop the scroll listener from firing twice, and it also covers any other late reply. The first answer is appended and paging advances, so a duplicate with the old page number is dropped. onStart should reset currentPage only when mycodelist is empty, so the displayed rows keep their page.

On the error side, the 202 token branch, the other-status toast branch, all three catch blocks and onErrorResponse should call progressDialog.dismiss(), and onErrorResponse should also toast error.getMessage(). XfRecordeFragment, Messagefragment, GetMoneyRecordeFragment and HelpCenterFragment need the same treatment. A test should stop at the bottom twice before the first reply arrives and check that each row appears exactly once. It should also restart the fragment with rows loaded and check the next page number. Finally, it should force a Volley error and check that the dialog closes and a toast appears.